The AI task center list sends a "status" entry with a null value when the tab means "all tasks" (status -2) or when the fragment has no arguments. The request should leave the key out entirely in those cases and send it only when there is a real status, so the server's unfiltered listing works. The list's loading footer should also match the footer used by the other paged screens.

Today fetchPage in the task center's paging source builds an immutable map from "page", "size" and "status". The status is null when arguments are null or the argument equals -2, but the key still goes into the map with a null value, which the API layer probably either serialises as an empty or "null" field or trips over. A missing argument key inside a non-null bundle reads as 0 through getInt, so that case still sends 0, which is intended. I'll keep the null computation as is, build a mutable map with only page and size, and put "status" in only when it is non-null. That is simpler than teaching the request layer to drop null values everywhere, and it keeps the change local to this screen.

The footer currently comes from withFooter, imported from app.base. The album screen already uses withLoadStateFooter, and I want this list to match, so I'll switch to that and drop the old import. I still need to confirm where withLoadStateFooter now resolves from, since its app.base import is going away in the album screen too. A test should pin that status -2 and null arguments produce a map without "status", that status 3 sends 3, and that page and size are always present.